The launcher scene misbehaves around its teardown and widget listing. A delayed app removal can run after the scene is disposed. The disposed scene keeps receiving key events. The plugin widget lookup marks the wrong widgets as found. All three should be fixed so the launcher stays stable.

Three separate faults sit in BaseLauncherScene. First, removal of a workspace app is deferred through scheduleOnce with a UITimerTask. The task calls workspaceView.removeWorkspaceApp(info) unconditionally, so if the scene is disposed before delayTime elapses, it touches a view that is probably already torn down. I'll guard the call with isDisposed(). That is simpler than tracking and cancelling the scheduled task, and it covers the race directly. Second, disposeScene unregisters the unlock receiver but never takes the scene off UIStage's keypad dispatcher. A disposed scene can therefore still get key callbacks and stays referenced. I'll remove it as a listener there.

Third, the loop over allWidgetInfos sets find = true when plugin.isSameAs(plugin) is false. The condition is inverted: any entry from a different plugin counts as a match. It should set find only when the plugin actually matches. Tests should cover three things. A delayed removal after dispose should be a no-op. Key events should not reach a disposed scene. A widget from a new plugin should not be reported as found just because other plugins exist.